The response handlers (hierarchical, metadata, group metadata, derived subject, tree, ingestion) each hard-code 999 as the TSDB error opcode. They use it when checking whether a reply is an error and when rewriting an unexpected opcode so that callers take the error path. Scattering the literal makes it easy for one handler to drift from the others and hides what the number means. I want every handler to refer to a single shared definition of the error opcode.

In HierarchicalResponseHandler the literal 999 appears three times. The first is when building the DTO: an error opcode means the status is copied from the buffer response and returned. The second is in the parser: an incoming opcode of 999 means the error body is parsed through TSDBUtils.parseTSDBErrorMessage. The third is in the fallback branch, where any opcode other than the accepted ones (18 and 24 among them) is overwritten with (short) 999 and given a 400 "Invalid OpCode" status. The metadata, group metadata, derived subject, tree and ingestion handlers repeat the same pattern with their own copies of the number.

I'll point all of these at one named value, TSDB_QUERY_ERROR_OP_CODE in TSDBErrorCode under com.dorrerio.tsdb.util, next to TSDBUtils, and import it in each handler. I'm keeping it a plain constant rather than an enum or a helper such as isError(opcode). The opcode is read and written as a short on the message header, so a constant drops into both the comparisons and the (short) cast with no change in behaviour.

The value must stay 999 and the constant's type has to allow the narrowing cast to short. The comparisons against getOpcode(), which returns a short, must behave exactly as before. The other opcode literals (18, 24, 501) and the Status values stay as they are. TSDBErrorCode needs to exist with this field, and any handler not covered here probably still needs a look for stray 999s. Tests should check that a reply with opcode 999 still yields the parsed error status. They should also check that an unknown opcode is still rewritten to the same value with a 400/123 "Invalid OpCode" status.